The screen for changing the mobile number on the profile edit page is fragile. If the user leaves the screen, or the system tears it down, while the contact validation or the OTP request is still in flight, the result still arrives later and the callback runs against a fragment that is gone, which can crash or pop dialogs on a dead screen. The fragment also cannot be recreated by the system after a process restore or configuration change. I want it to be restorable and to stop reacting to network results once it is destroyed.

Right now EditMobileFragment has only a constructor that takes EditProfileActivity. The framework needs a public no-argument constructor to re-instantiate a fragment after state restoration, so a restore probably fails outright. Also, the activity field is only set through that constructor. In updateContact, dataManager.validateContact is subscribed on Schedulers.io() and observed on the main thread, and sendOtp does the same with dataManager.sendOTP. In both cases the returned Subscription is thrown away. Nothing ever cancels them, so the lambdas (which touch views, dialogs and activity) can fire after the fragment is destroyed.

For recreation, I'll add an empty public constructor. I'll also override onAttach(Context) to set activity when the context is an EditProfileActivity. That way the field gets filled whether the fragment was built by hand or by the framework. I'm keeping the existing one-argument constructor so current callers don't have to change. Passing the activity through the constructor is the wrong pattern, but removing it would touch other files. For the leaks, I'll store the two subscriptions in fields, validateSubscription and otpSubscription, and unsubscribe both in onDestroy before calling super. A CompositeSubscription would also work. Two named fields are enough for two calls, though, and they keep each request's lifetime visible. Both need null checks, because either request may never have started.

Edge cases: sendOtp may be called more than once, and then the field keeps only the latest subscription, so an earlier in-flight request would not be cancelled. It's worth a look whether isProcessing already prevents that. onDestroy rather than onDestroyView still leaves a window where views are gone but the callback runs. A test should rotate or kill-and-restore the screen mid-request and check that no crash or stray dialog appears. It should also check that activity is non-null after the framework recreates the fragment.